The app has no record of which events a user has already opened in the timeline, so nothing can tell a seen event from a fresh one. Opening an event should remember it across app restarts, for example so unseen events can be marked.

TimelineViewModel holds an eventId and already has handlers such as onLeaveClicked, but nothing in it marks an event as opened. UnitSettings exposes getOpenedEvents for the default preferences, so the read side and the storage are in place: a comma-separated string under the "opened_events" key. What is missing is the write. I'm adding a method on the view model that reads the current set, returns early if eventId is already in it, and otherwise writes the list plus eventId back, joined with commas, through the androidx.core edit extension. The membership check keeps duplicates out of the string.

I'm writing to SharedPreferences directly rather than going through a repository, because UnitSettings already owns that key. The write is small and goes through apply(), which the edit extension uses by default, so it does not need viewModelScope. The screen that opens an event still has to call this, and I need to check that getOpenedEvents splits on the same separator. A test should open the same event twice and check that the stored string holds its id only once.